The multi-purpose lambda class in the web compose code refers to Compose runtime and UI types through unclear names such as k0_2, a1_2, T_2, R0.b_2 and androidx.lifecycle.t_2. That makes the offset, lifecycle-observer and other branches hard to read and easy to break. The offset branch also reads its floats by casting each state holder to a concrete class. The goal is for each branch to declare and use the real Compose and lifecycle types: float state, density, disposable-effect scope and lifecycle owner. Behaviour should stay the same, and the offset branch should return the packed offset value.

Today the offset branch, case 1, casts both arguments to k0_2. It then casts each one again to a1_2 and calls h() to get the float. It casts the receiver to R0.b_2 for the "$this$offset" null check. Finally it rounds both floats with AppUtils.roundToInt, packs them with X_2.h, and returns a new R0.h_2 object. Case 5 passes androidx.lifecycle.t_2 and T_2 into ComposeWebViewKt.observeLifecycle. Nothing here says what these types are. The second cast in case 1 also ties the code to one concrete state class rather than the interface.

I want to name MutableFloatState, Density, DisposableEffectScope and LifecycleOwner directly. Reading the floats through getFloatValue() on the state interface removes the cast to a1_2. The offset lambda then returns the offset field of the R0.h_2 it builds, which is the packed value. The rounding and packing steps stay exactly as they are. The case 0, 2 and default branches keep their existing types and are not part of this work.

The ScreenLambda class hands these same state holders around and has to agree on the types. It should treat them as MutableFloatState, and its clipboard target as ClipboardManager. observeLifecycle probably needs its parameter types checked to match as well. The change in what the offset branch returns needs a close look: whatever invokes this lambda as the offset block has to accept the packed value.

A test should pin down the rounding and packing. Offsets such as 2.5f and -1.4f should come back as the same packed coordinates as before. Case 5 should still produce the result that observeLifecycle produces.